On the share screen, every successful group share lowers the group counter, even when it is already zero. One more share after the counter runs out shows a negative number. The counter should stop at zero. A test should pin this down.

In the share activity's result handling, a RESULT_OK result while shareGroupPending is set decrements groupShareCount and writes it to the count view. When sharePersonPending is set, personShareCount is handled the same way. Neither has a lower bound, so a share after the count reaches zero drives it below zero. I'll clamp both decrements with Math.max(0, count - 1). That keeps the existing path and text update. Blocking the share button at zero would change behaviour users may rely on, and the counter is the only thing that is wrong.

The existing test in EarnCoinsTest loops shares down to zero and checks textViewgrpCount after each one. I'll extend it with one more click on shareNowGrp, feed RESULT_OK for the next started activity, and assert the view still reads "0". Leaving the screen should then still give RESULT_OK. The person counter gets the same clamp, and a similar test for it is probably worth adding.